The parameter names in UpdateSchedulePresenter describe the wrong things. updateTravel calls its arguments travelId, expectTime, status, longitude, latitude, exceptAddress and stayMinutes. getPublishPrice calls its arrays latitude and lontitude. The values actually passed are a subscription id, depart time, seat, price, fee, remark and a global flag, plus start and end points. Anyone reading or calling these methods is misled about what to pass. The names should state what each value really is, and they should match the presenter interfaces.

Both methods in UpdateSchedulePresenter forward their arguments positionally to ApiWrapper. In updateTravel the eight-argument call picks the overload. Only the names are wrong. For example, a double called longitude actually carries the price, and an int called status actually carries the seat count. getPublishPrice has a comment claiming the two arrays are parallel latitude/longitude arrays that must line up index by index. That seems to be based on the bad names rather than on what the arrays hold, since ReleaseTraverPresenter treats the same call as startPoints and endPoints. I'll drop that comment rather than carry a claim I can't back up. I'll keep the overload comment, because it stays true.

The fix is a rename to subscribeId, departTime, seat, price, fee, remark and global, and to startPoints, endPoints, seat and type. Java doesn't use parameter names for overload resolution, and callers pass arguments by position, so behaviour and call sites don't change. IUpdateSchedulePresenter has to get the same names and an accurate doc comment. The related presenters and interfaces (release, passenger-see-driver) need the same cleanup so the vocabulary is consistent. A test with a mocked ApiWrapper should check that each argument arrives in the same position it was given, so a later reorder can't slip through.